The menu scene positions its settings icon and slide-up settings bar using fixed 800×480 pixel values. Other scenes (world chooser, level chooser, the level intro countdown) do the same. If the camera resolution ever changes, these screens would lay out wrongly. The icon would no longer sit in the bottom-right corner, and the bar would not slide flush to the bottom edge or fully off screen. The layout should follow the camera's actual dimensions, so there is one place to change the screen size. At the current 800×480 size, everything should look and animate exactly as it does today.

Today `MenuChooserScene` anchors `settingButtonSprite` at 800 minus its width minus `xPadding` horizontally, and 480 minus its height minus `xPadding` vertically. `showSettingBar` and the hide path use a raw 480.0f in three roles. It is the off-screen start and end Y of `settingsBar`. It is also the base of the shown position, 480 minus the bar height. In the animated branches, the `MoveYModifier` targets are built from the same numbers. Every one of these values silently assumes the camera is 800×480.

The root cause is duplication of the screen size as magic numbers. Changing the resolution would mean hunting for every 800 and 480 across the scenes. The world chooser, level chooser and init scene have the same pattern.

I could read the width and height from the engine's camera at runtime. But these scenes already lean on a shared constants interface; the class declaration appears to implement one alongside `IPacManScene`. The sibling scenes are getting the same treatment, with `CAMERA_WIDTH`/`CAMERA_HEIGHT` and, in the init scene, `CENTERX`/`CENTERY`. Using those same constants keeps one source of truth and needs no camera reference threaded into each scene. I need to confirm the constants are defined with the current 800/480 values and are visible here. Their type matters less, since the modifiers and `setPosition` take floats and an int would widen.

On edge cases, the hide animation deliberately resets the bar to the shown position before sliding it to the off-screen Y. The listener and timer then clear visibility after `animLength`. Only the numbers change, so that ordering and the double visibility clear stay as they are. The show path still reads `settingsBar.getY()` after setting it to the off-screen value, so the start of the slide remains the screen height. The existing comments quoting 480 and 426 still describe the default layout correctly. They become examples rather than the definition, which seems acceptable. In WorldChooserScene, the next-arrow off-screen X becomes `CAMERA_WIDTH` plus the button width. The vertical centring of the prev arrow becomes screen-relative. LevelChooserScene centres `levelPlaceHolder` on both axes the same way.

A test should pin down that at 800×480 every computed position is unchanged. The settings icon should sit at width minus icon width minus `xPadding`, and the bar's shown Y should equal height minus bar height. The hidden Y should equal height, both with and without animation. Ideally a second check with a different camera size would show the icon still in the bottom-right corner. It would also show the bar ending exactly at the bottom edge when shown and fully below it when hidden.